The invoice module's activities, among them PolicyAlreadyBindBankCardActivity, reach their layouts, strings and view ids through the InvoiceResources holder class rather than the module's generated R class. That adds a layer of indirection that is easy to let drift, and it diverges from the way Android code normally refers to resources. These screens should reference the module's own resources directly, and their appearance and behaviour should stay exactly as they are.

Right now PolicyAlreadyBindBankCardActivity gets every resource it uses from nested holders inside InvoiceResources. It takes activity_group_invoice from LayoutRes and returns it from createActivityComponent. It uses StringRes for the dd_iconfont_back icon and for the bind_card_order_title centre title. It passes item_policy_already_bind_card from LayoutRes into SimplePolicyChildFragment.newInstance, and it uses IdRes.fragmentContainer as the container for addFragment. The module's generated class, net.evveria.wybxs.invoice.R, probably defines all of these same names. So I can switch each reference to R.layout, R.string or R.id, drop the InvoiceResources import and import R in its place. Nothing else moves: the fragment is still added only when savedInstanceState is null, and the category and type constants stay as they are.

The sibling activities follow the identical pattern, so I change them together. Those include PolicyReorganizeActivity, PersonalApplyInvoiceActivity, PersonOrderChangeActivity, PersonalInsuranceApplyPolicyActivity and RenewalPolicyActivity. That keeps the module consistent. I still need to check whether anything else uses InvoiceResources before deciding if it can go. Compilation is the main check here, because a name missing from R fails the build. Beyond that, a quick smoke test should open the bind-card screen and confirm the title, the back icon, the fragment container and the list row layout all render as they did before.